SavedStateBundle builds on an in-house base class and borrows its CREATOR from an unrelated class with an unclear name (v2_2). Restoring it should go through the standard AndroidX saved-state path, with its own creator that honours the class loader. A parcel round trip must keep both the super state and the bundle.

Right now SavedStateBundle extends savedstate.ParcelableState. Its CREATOR is a v2_2 instance built with the magic argument 12, pulled from androidx.appcompat.widget. writeToParcel writes the inherited superState field directly. That unclear creator hides how the state is read back and whether a class loader gets passed in. I want to switch the base to androidx.customview.view.AbsSavedState, which carries the super state and exposes it through getSuperState(). writeToParcel should then call that getter, since there is probably no accessible field anymore.

For the CREATOR I'm writing a dedicated ClassLoaderCreator. It calls the (Parcel, ClassLoader) constructor, and passes null when no loader is supplied. I still need to check that the constructors fit AbsSavedState's requirements. The Parcelable-taking one must not pass a null super state. A Robolectric test should pin down the round trip: the super state's contents and the bundle's int must both survive.